On the grow statistics screen, if a user taps a category tab such as 换尿布 while the first 全部 page is still loading, the list ends up showing the 全部 records that arrive late. Records from other categories, such as a weight record, appear under the diaper tab. The header can go wrong in the same way. When a reply comes back for a category that is no longer selected, it should not end up in the list or header. The list should show the records of the category currently picked. A test should cover picking a category during the first load.

Today onPagerLoad reads currentCode into a local when it issues loadStatistics. Its callback then hands the result to adapter.setRecords no matter what is selected by the time the reply arrives. The comment there even says so. onSupplement is similar: it passes currentCode straight into loadGraphOrders, and its callback sets or clears the header without checking anything. So a slow reply for 全部 that lands after the user switched to 换尿布 fills the diaper tab with the wrong data.

There is a second part to the cause. From the new comment I take it that while the 全部 load is in flight, the refresh for the new category is held back, probably because the pager refuses to start a load while one is pending. Simply ignoring the stale reply would then leave the pager stuck in loading with nothing fetched for the new tab. So when typeCode != currentCode, I call adapter.setRecords(loadType, null) to close out the pending load without adding rows. Then I call adapter.refresh() so the current category is fetched fresh. I do the same in onFail, so a failed stale request neither shows an error nor strands the list. I still need to check that setRecords with null is accepted as an empty result and not treated as an error.

I could instead cancel the in-flight request when the tab changes. The service callback offers no cancel handle, though, and comparing the captured code with currentCode in the callback is simpler and local to the fragment. For onSupplement I only drop the stale reply. The header is presumably re-requested for the new category on its own path, so there is no pager state to unblock. I make the captured code final and pass it to loadGraphOrders so the compare matches what was asked for.

One edge case is the user going 全部 → 换尿布 → 全部 before the reply lands. The codes match again, so the reply is used, which is correct. Repeated switches each trigger at most one refresh, when the stale reply arrives. If the refreshed request is itself overtaken, the same check covers it.

The test signs in and saves a 4500 weight record on 2026-04-01 and a 4101 diaper event on 2026-04-02. It holds the backend's next growup/childGrowthLog/daily/list reply and opens the home screen. Then it finds the 换尿布 tab in the FlagLayout adapter and taps the centre of its rect with a down/up touch, and only then releases the held page. It waits for items and asserts exactly two entries, the day header and the record, with the first being "2026-04-02". That pins down that the late 全部 page's weight day does not appear, and that the diaper list does load.